The semantics helper, the app-model builder and the size-modifier factory in ComponentUtils talk to the Compose runtime through short names that are unclear: the composer is typed as u0.m_2 and cast to u0.p_2, and it is driven by calls like U, q(false), f, J and c0. Callbacks are typed as se.c_2 or se.g_2. Nobody can tell at a glance whether a group is opened and closed correctly or when a cached value is reused. I want these signatures and calls written in the standard Compose and Kotlin terms, with exactly the same runtime behaviour, so the code can be reviewed and maintained.

Today applySemantics takes a u0.m_2 composer, casts it to u0.p_2 and calls U(-1935838167) on entry. On each of its four return paths it calls q(false): when semanticsNode is null, when there is no text and all three flags are false, and at the end of the clear-and-set branch and of the append branch. In between it ORs f(arg) over five inputs. It reads J(), compares that with the u0.l_2.a sentinel, and when something changed or nothing is stored it builds a MeasureCallbackFactory and stores it with c0. The stored value is then cast to se.c_2 and passed to ClearAndSetSemanticsElement or AppendedSemanticsElement. These are the Compose replace-group and remember calls, but the reader has to work that out from context every time.

I want the method to say what it does. The parameter becomes Composer and the cast becomes ComposerImpl. U becomes startReplaceGroup and every q(false) becomes endReplaceGroup. f becomes changed, J becomes rememberedValue and c0 becomes updateRememberedValue. The function-typed values become Function1, and onAction in createAppModel becomes Function4. The renderer, the scrollable content lambda and the chip list content are being moved to the same names at the same time: startRestartGroup and endRestartGroup returning ScopeUpdateScope, getSkipping, skipToGroupEnd, MutableState and ComposableLambdaImpl. Keeping this file in step avoids mixed typing at the call sites. For example, renderItem passes uiData and DefaultAppProvider.INSTANCE into createAppModel.

I could add a thin wrapper with descriptive method names that forwards to the short ones. That would leave two vocabularies and hide the real runtime types, so I'm retyping directly against the runtime classes instead. I'm leaving the remaining short-named types alone for now: g1.r_2 for the modifier and its k call, df.z_2 for the scope, and u0.l_2.a as the empty sentinel. Renaming them in the same pass would widen the change beyond the composer and function types.

The delicate part is group balance. Each q(false) must map to endReplaceGroup, not to some other end call. If I miss one path, the composer's groups go unbalanced, and that only shows up later as a composition failure. The remember check must keep its exact condition: a change in any of the five inputs, or the stored value being the sentinel. Casting the stored value to Function1 only works if MeasureCallbackFactory actually implements that interface. I also need to confirm that the ClearAndSetSemanticsElement and AppendedSemanticsElement constructors, and the Counter constructor used by createSizeModifier, accept Function1. Otherwise this fails to compile or throws at the cast.

I also need to check the callers. createAppModel is called from renderItem with DefaultAppProvider.INSTANCE, which must be a Function4 for the new signature to hold. Anything else that calls applySemantics or createSizeModifier must now pass a Composer and a Function1. The import additions for Composer and ComposerImpl are the only new imports this file needs.

A test should pin down the behaviour, not the names. A null semanticsNode returns the input modifier unchanged. All-false flags with no text also return it unchanged. The clear flag yields a clear-and-set element, and otherwise an appended element is produced, with merging driven by text or focusability. Recomposing with the same five inputs must reuse the same remembered callback instance, and changing one input must replace it. Every path must leave the composer's groups balanced.